Deleting an image fails or is rejected by the server because the request carries only one stored cookie instead of all of them. Also, the progress dialog stays on screen after the delete finishes. The request should include every stored cookie, and the dialog should close when the task completes.

In DeleteImageTask.doInBackground the loop over HttpUtils.cookies reassigns cookiesString on every pass. So only the last cookie plus a semicolon survives, and the comment above the loop even admits it. That string is then joined with EbankingLoginChooser.sessionCookie for the Cookie header, and any earlier cookies the server needs are lost. The fix is to append on each pass instead of overwriting, and to change the comment to match. Each cookie keeps its trailing semicolon, so the session cookie still follows cleanly. An empty list gives just the session cookie, as before.

onPostExecute never dismisses progressDialog. I'll dismiss it first, guarded by a null check, before the result is passed to the callback. Other tasks derived from BaseAsyncTask probably need the same check. A test should confirm that the Cookie header holds every cookie in order and that the dialog is dismissed on both success and error.